The connection report screen's binding helpers no longer fit the rest of the app. The server details they read (a flag URL, IP, location and name) are not what the current server model provides, and the remote image loader they use is being dropped. When connected, the report should show the server's host (with a clear "not available" text when there is none), its country name and its alias. Both branches should show a bundled flag image instead of a downloaded one. Callers should also be able to bind the header from the view state alone, so the header and screen cannot disagree.

Right now the three helpers in this file are plain functions that take everything as parameters. bindBanner takes the BannerType plus the binding and state. bindConnectionState takes a ConnectionState next to the MeldaZoViewState, so a caller could pass a connection state that does not match state.screen. bindAccountInfo fills the details card in two ways. On a ConnectedReportScreen it hides labelView and valueTwoView, then fills the values from state.server.ip, location and name and loads state.server.flagUrl through ImageLoader. Otherwise it fills from meldaZoIpInfo, again loading a flag URL. The server type used around the report is changing, and the fields these lines read are being replaced by host, countryName and aliasName. ImageLoader is leaving this screen. So this code has to move with them.

For the header, I would rather derive connectionState inside the helper from screen.toConnectionState() than keep the extra parameter. Making it an extension on MeldaZoViewState that only needs the binding removes the chance of a mismatch, and the call site reads more naturally. bindBanner becomes an extension on BannerType, and bindAccountInfo an extension on ConnectionState. In bindBanner and the header binder I keep a local alias (banner, state) so the bodies barely change. The banner visibility rule stays as it is: the card shows when either flag is set, no matter which banner is passed in. That rule is deliberately outside this work.

For the images, I load DrawableIds.flagPlaceholder, a new entry alongside shareBannerIcon and defaultHub. It goes in both branches, not just the connected one, because the ip-info branch also went through ImageLoader. This means the report no longer shows a country-specific flag in either branch. That is an accepted loss for now, not a bug I can fix here. The host may be absent, so valueSixView has to get the not-available fallback rather than an empty or null string. countryName and aliasName go to valueFiveView and valueOneView. The ip-info branch keeps its country code, IP and location as before.

Every caller has to switch to receiver syntax and stop passing a ConnectionState to the header binder. Those call sites probably live in the fragment that is also being reworked, and I still need to check them. A test should pin down that a connected screen shows the alias, the country name and either the host or the fallback text, with labelView and valueTwoView gone. It should also check that both branches set the placeholder drawable, and that the header follows state.screen.